When the bridge activity is launched for an app-to-app payment, validation of the incoming request can run more than once in a single launch. It fires on each qualifying resume and again from the permission result, which can repeat the server check and start duplicate screens. Also, when the validation network call fails, nothing happens: the user sees no error and the screen just stays open. Validation should happen once per launch, and a network failure should show an error and then close the activity.

Right now checkValid parses the launching intent into appToAppPaymentData and proceeds each time it is called. onResume calls it whenever checkCarmeraPermission returns true, and the permission result path probably calls it too. So a launch that resumes more than once, or that gets both a permission grant and a resume, can run validation twice. The existing comments even say this. Separately, the Retrofit callback's onFailure for the SeApiResult call is empty, so a failed request leaves the user on a blank bridge screen with no feedback.

I'll add a per-instance boolean guard at the top of checkValid: return early if validation has already started, otherwise set the flag and continue. I'm putting the guard inside checkValid instead of at each call site because both callers then get the same once-per-launch rule. I'll also update the comments in checkValid and onResume. The flag is a plain field, so a recreated activity (rotation, process death) starts fresh, and that is acceptable because it is a new launch. For onFailure, I'll show a TextDialog with the error title and the throwable's message, falling back to an empty string when it is null. Its confirm button calls appFinish, matching how other dialogs close the activity. A test should check that resuming again after validation starts does not trigger a second request, and that a simulated network failure shows the dialog and finishes the activity on confirm.